Uploading a picture from the user info screen can crash when the server answers with nothing, or answers with a success code but no data entries. The app parses the reply and then uses the first data entry without checking for either case. These replies should be treated as an ordinary upload failure, the same way a non-"1" code already is, so the user sees a failure instead of a crash.

In UserInfoActivity there are three upload callbacks. Each one parses the response with Gson into BaseResult<List<UploadPicResult>> and checks only result.code against "1". If the code is not "1", WHAT_UPLOAD_FAIL is sent. Otherwise a Message is built, and at least in the first callback the existing comment says only data[0] is forwarded. Gson returns null for an empty body, so result.code can throw a null dereference. A code of "1" with a null or empty data list fails when data[0] is read. The old comment simply assumed data would hold at least one entry.

I'll widen the failure condition in all three places: result is null, or the code is not "1", or result.data.isNullOrEmpty(). Every bad reply then goes down the existing WHAT_UPLOAD_FAIL path, so no new message type or handler branch is needed. The other option is to guard at the point where data[0] is read, but that would split the failure handling across two places. The branches that follow the checks in the second and third callbacks are not in view, so I should still confirm they also read the first data entry. I'll update the comment so it lists the new cases. Tests should feed an empty body, a code of "1" with null data, a code of "1" with an empty list, and a valid single-entry reply, and check that only the valid reply avoids WHAT_UPLOAD_FAIL.